The layer list API on LayerListSettings uses vague or confusing names: selectLayer versus selectUiLayer, deselectLayer, getCurrentLayer, update, remove, and even an unreadable P0. Callers cannot tell what each does. The methods should get names that say what they do, and every caller should be updated to match.

In AbsLayerSettings, setActive with updateState true selects the layer through selectLayer on activation and deselectLayer on deactivation. isCurrentLayer compares against getCurrentLayer, removeFromLayerList calls remove, and updateLayerList calls update. The UI layer subclass activates through selectUiLayer instead. None of these names says whether it sets the selected layer or the active UI layer, whether "deselect" also drops other references, or whether "current" means active or selected. I am renaming them on LayerListSettings to setSelectedLayer, setActiveLayer, clearLayerReferences, getActiveOrSelectedLayer, removeLayer and notifyPreviewDirty. P0 becomes updateLayerRects and getLayerSettingsList becomes getLayerList. I am not merging or changing any behaviour.

This is a rename, so every call site has to move together. That means AbsUILayerState and its doc comment, EditorShowState.getLayerScale, StickerOptionToolPanel, SmartStickerConfig, UiStateMenu.selectLayer and the onImageRect registry calls. The branches on updateState stay exactly as they are. A test should check that activating and deactivating a layer still updates the layer list's active or selected layer, and that isCurrentLayer agrees with it.